The dispatch runnable that drives several library callbacks (menu creation, completed futures, the sync buffer, item change animations, API connection results) refers to types and members that do not match the real AndroidX, Guava, Firebase and Play Services APIs the app builds against, so it probably fails to compile. It should use the actual library types and methods. Each branch must keep doing exactly what it does today: notify the menu controller, deliver a finished future's value, fill the buffer under its lock, run change animations and route connection results. This matters because the class sits on several runtime paths.

Today `DispatchRunnable` switches on `kind` and works on `first` and `second`. Several branches name things that have no counterpart in our dependencies. The menu branch calls `controller.update(session)`. The completed-future branch casts `first` to `FutureSource` before calling `Futures.getDone`. The sync-buffer branch casts `second` to `Promise`. The animation branch reads `animationInfo.oldHolder` and `newHolder` into a bare `ViewHolder`. The connection branch reads `result.errorCode` directly and casts the request's accessor to `Sink2`. The logic around these is sound. The names just do not line up with the APIs they are meant to call.

I go through the branches one at a time and bind each to the type the surrounding code already expects. `AnimationInfo` now declares its holders as `RecyclerView.ViewHolder`, and `ChangeAnimatorListener` removes those same holders from `changeAnimations`, so the locals should use that type. Guava's `Futures.getDone` takes a `Future`, and a `ListenableFuture` is one, so that is the cast. The buffer's pending item is a Firebase `com.google.firebase.inject.Provider`. `ApiClient.getRemoteService` takes an `AccountAccessor` and `Set`, so the accessor cast must become `AccountAccessor`. `ConnectionResult` exposes its code through `getErrorCode()` rather than a field. For the menu controller I call `onMenuCreated(session)`, which is the name the controller's real callback uses.

I could instead add small adapter types carrying the old names. I would rather not, because they would hide the real APIs and duplicate them. The other files in this effort go the same way, for example `TaskRunnable` moving to Guava's `FutureCallback` and `Futures.getDone`, and to `ResourcesCompat.FontCallback`. Direct library types keep these classes consistent. The imports grow accordingly: `RecyclerView`, `ConnectionResult`, `Futures`, `ListenableFuture` and the Firebase `Provider`. `Face` and `java.util.function.Consumer` are probably needed by branches further down the file.

A few edge cases need care. In the future branch, `Futures.getDone` throws if the future is not done. The existing handling still applies: an `ExecutionException` delivers its cause, or the wrapper itself when there is no cause, and `source` is cleared on every path. In the buffer branch the null check and the add must stay under one `synchronized (syncBuffer)` block, so a promise is either queued or its value added, never both. In the connection branch a non-zero error code still goes to `apiState.onFailed(result, null)`. Only a zero code sets `request.connected`, and a null accessor is still skipped. Nothing happens when no `ApiState` exists for the key. I should also check that the `Controller` type really declares `onMenuCreated`, since I am inferring that.

A test should pin each branch to its behaviour. A done `ListenableFuture` must hand its value to `onSuccess`, and a failed one must hand its unwrapped cause to the callback. A `ConnectionResult` with a non-zero code must reach `onFailed`. A success must mark the request connected and call `getRemoteService` only when the client requires sign-in and an accessor is present. The buffer must never both queue a promise and add its value. A change animation must leave the old and new views reset and out of `changeAnimations` once it ends.